There is no "my level" screen in the app. A user cannot see their wealth level, which comes from the coins they have given, or the privileges that go with each level. They also cannot see their charm level, which comes from the coins they have received, or its privilege cards. The app should offer a single screen that shows both, and the user should be able to look at the privileges of any wealth level.

The Retrofit interface for the grade endpoints currently covers live privileges, expired treasures and treasure lists, but nothing that returns the user's own level. The new level screen needs two pieces of data. One is the wealth level list, with its per-level privilege data. The other is the charm level detail with its privilege cards. I'm adding two calls in the same style as the existing ones: form-encoded POSTs to grade/getUserLevel.do and grade/getUserLiveLevelDetail.do, with the same os=android&version=6.2.0 query, and each takes the request as the "cmd" field. Neither call needs parameters beyond the base ones, so they take a plain BaseRequest rather than a dedicated request class. That means importing BaseRequest here if the file doesn't already, which I still need to check. They return Observables of UserLevelInfo and UserLiveLevelDetailInfo, imported from the level model package.

I'm keeping two separate endpoints instead of one combined call because the screen zips them itself. If either call fails, the screen just ends the refresh. A test should pin down that each method posts to the right path with "cmd" and deserializes into the right model type. The model classes and providers change alongside this.